Several fragments and dialog fragments built on the shared base classes still write `mView!!` and `mContext!!` everywhere. Those members are already treated as non-null elsewhere in the same classes; MineFragment, for example, calls `mView.findViewById` with no assertion. So every `!!` is redundant. The assertions add a stream of compiler warnings, clutter the code, and suggest the values might be null when they cannot be. I want these redundant assertions gone across the affected fragments, including the goods-management fragment. Behaviour must stay exactly the same.

In the goods-management fragment, every lookup goes through `mView!!.findViewById(...)`. These include the empty layout in `getEmptyLayout`, the goods list's layout manager when it computes `mCurrentPosition` for the title, the `no_good_tip_text` visibility toggles, and the kind list scrolling in `scrollToPositionKind`. In the neighbouring fragments the same property is sometimes used with `!!` and sometimes without. MineFragment already calls `mView.findViewById<View>(R.id.view_temp)` directly. That tells me the inherited `mView` is declared with a non-null type, and `mContext` probably is too. On a non-null receiver, `!!` does nothing except raise an "unnecessary non-null assertion" warning.

So this is not a runtime bug. It is accumulated noise, likely left over from a time when these members were nullable. The cost is real, though. The warnings bury useful ones, and a reader has to wonder whether a null is possible here. If the build ever turns warnings into errors, these lines would fail it.

I'll drop the `!!` and keep the calls otherwise identical. I'm rejecting two alternatives the code seems to invite. Swapping `!!` for `?.` would be wrong. It changes nothing at compile time, but it reads as though a null is expected, and it would quietly turn a hard failure into a skipped UI update if the declaration ever changed. Caching each `findViewById` result in a property would tidy `scrollToPositionKind`, which looks up `recycler_view_kind` several times, but that is a separate refactor with its own lifecycle questions. It doesn't belong in a mechanical cleanup. Suppressing the warning would just hide the symptom.

The edge cases are narrow because the semantics don't move. The title update runs inside a posted block after layout. `findFirstVisibleItemPosition` can still return -1 there, and the existing `mCurrentPosition in 0..(mListGoodShow.size-1)` check still rejects that value. Removing the assertion doesn't touch that logic. In `scrollToPositionKind`, `getChildAt(position - firstVisiblePos)` can still return null, and the `view != null` guard remains. I do need to watch for shadowing. In DianpuTongjiFragment, `initView(mView: View)` takes a parameter with the same name, and there `mView` refers to the argument. That line already has no assertion, so nothing changes there either.

The same cleanup has to reach the other subclasses. In MineFragment, `mView!!` in `getEmptyLayout` and in the `onCreateView` return becomes plain `mView`, and every `mContext!!` becomes plain `mContext`. That covers the click handlers for `DianpuBaseInfoActivity`, `SettingActivity` and `DianpuListActivity`, the shop-id checks and toasts, and the logout path through `LoginUtil.clearLoginInfo` and `LoginLayoutActivity`. HuodongSelectDialogFragment gets the same treatment in `getEmptyLayout` and in the `onStart` measuring code. DianpuTongjiFragment needs it in its refresh, request and item-decoration code. Other files probably carry the same pattern, and I should grep for `mView!!` and `mContext!!` across the project. I should also confirm the base class declarations really are non-null before removing anything.

There is no new behaviour to test, so the check is that nothing moves. The project must compile without the unnecessary-assertion warnings in the touched files. The goods screen should still show or hide the no-goods tip correctly. The title should follow the first visible goods category, and tapping a kind should scroll the kind list with the same settling offset. A quick pass over the statistics refresh and the "mine" screen's navigation and logout confirms the remaining fragments behave as before.